On the recharge log screen (PayDetailsActivity) and the other paged lists, a load-more that fails, for example because the network drops, loses a page. The next load-more skips ahead, so some entries never appear. A failed load-more should leave the list where it was. The next attempt should then fetch the same page again, so the whole history can still be reached once the connection is back.

The paged screens probably advance their page counter when they send a load-more request rather than when it succeeds. A failed request still moves the counter, and the next onBGARefreshLayoutBeginLoadingMore asks for the page after the missing one. I want the page to move forward only when a page has actually arrived, or to step back on failure. The other way would be to reload from the first page on failure, but that throws away rows the user already has and scrolls them away. The same fault needs fixing on the search results and the find tab's hot list. Search has an extra case: if the user edits the box between the failure and the retry, the retry should still continue the query that is on screen, not the new text.

To test the recharge log, I give user 1 six more recharges so the log runs past one page. I wait for the first 10 rows, then make one load-more while ServerRule.whileDown has the server stopped, and wait for its failure toast. After that, one more load-more must bring the count to 12. In the existing wallet test I also type 88 into ed_money before tapping the second tile. That probably checks that picking a preset tile after entering a custom amount still shows the tile's "赠送金额：5掌购币" tip.